The notes screen's toolbar code is hard to read because it is full of bare numbers. Icon tints are written as -16777216, the title view's layout size as -1 and -2, and the options menu as the raw id 2131623937. A reader cannot tell that these mean black, fill the width, fit the text, and the notes menu. These numbers should be replaced with their named Android and resource equivalents. Behaviour must stay exactly the same.

In NotesActivity the toolbar setup tints the navigation and overflow icons with -16777216, but only when each icon exists. That value is opaque black, so Color.BLACK is the same int. The title view from DataBindingUtil is added with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. onCreateOptionsMenu inflates 2131623937, which I read as the generated id of the notes menu, so R.menu.notes should resolve to it. This needs the android.graphics.Color import. The nearby comment spells out "-1 and -2", so I'll reword it to say the title is as wide as the toolbar and as high as its text.

I could declare local constants instead, but the framework already names these values, and the same cleanup elsewhere uses Color.BLACK and Gravity.START, so using the framework names keeps things consistent. The menu id is the one real risk. If R.menu.notes is not the resource behind 2131623937, a different menu would inflate with no compile error, so I'll check the generated R and the menu XML. Nothing at runtime should change: the null checks stay as they are and the tint values are identical. A test should open the notes screen and assert three things: the icons are tinted black, the title fills the toolbar width, and the expected menu items appear.